The analytics helper's screen-tracking method is spelled `trackScreeen`, with three e's. Every fragment and adapter calls that misspelled name, which is confusing to read and easy to get wrong. The method should be renamed to the correct spelling, and analytics should behave exactly as before.

`AnalyticsHelper` exposes `trackScreeen(screenName: String)`. It builds parameters with `FirebaseAnalytics.Param.SCREEN_NAME` and logs a screen_view event. The misspelling is only in the Kotlin identifier, so the fix is a plain rename to `trackScreen`. I considered adding a correctly named wrapper and keeping the old name as a deprecated alias. I won't, because every caller sits in this app and there is no outside API to keep stable.

The rename has to reach every call site. In `HomeProgramAdapter` there are two click listeners, one for a program item and one that navigates to the program screen. The other callers are `Home`, `FacilityOverview`, `FacilityDetail`, `ProgramDetail`, `ProgramOverview`, `ReservationScreen`, `AreaDetail`, `AreaOverview`, `HomeNewsAdapter`, `Map` and `OpeningTimeOverview`. A project-wide search should confirm that nothing else still uses the old spelling. The screen-name strings and constants must not change, so the reported events stay identical. The real test is that the build compiles. A unit test could also confirm that the logged screen_name parameter is unchanged.